The HTTP gift sender no longer compiles against the current gift API, the current price accessor and the current loading-view method. The old request class it constructs, the `realPrice` property and `clearLoading()` are all out of date. Bring it in line so that sending a gift over HTTP builds and behaves as before, including clearing the loading state on error.

Right now `HttpGiftSender` builds a `RoomGiftSendCoroutine` object with the gift, users, count, room name, range type, `gift.realPrice` and the md5 key. It passes that object to `withHttpResultContext` and casts the result to `CoroutineHttpResult<GiftMessageBean>`. On failure it calls `clearLoading()` on the panel's `sendAmountSelectView`. The gift API now exposes the send as a suspending `roomGiftSend` function, and `withHttpResultContext` takes a block. Elsewhere the price is read through `getRealPrice()`, as the stat reporter and the websocket sender now do. I'll call the function inside the block with the same arguments in the same order. That probably makes the unchecked cast unnecessary, since the type should be inferred, though I still need to confirm the result type lines up. On the error path the loading view's method is `hideLoading()`.

Nothing else in the flow should shift. The md5 key is still stored in `pendingGiftMessages` before the request. The success check still needs non-null data, and the error handling still reads `request.cid`. A test should check three things: that a successful send with data reaches the success branch, that a success code with null data goes down the error path, and that the error path hides the loading indicator.